The fingerprint enrollment and authentication code builds key-manager flags from bare numbers such as 4, 8 and 0x40. Readers can't tell what each bit means without tracing into the key manager. Give these flag bits readable names, without changing which bits get set.

Right now FingerprintFragment2 ORs 0x40 into flags when the "enrollment.invalidate" extension is true, and that extension defaults to true. It also passes flags | 4 to the KeyPairManager constructor in both the normal path and the InvalidKeyException retry path. The subclass FingerprintFragment and FingerprintAuthenticator use the same literals, plus 8 for using a crypto object during signing. Nothing is broken, but the meaning of each bit exists only in comments and in the reader's memory. I plan to give each bit a named constant on KeyPairManager (FLAG_AUTH_REQUIRED, FLAG_USE_CRYPTO_OBJECT, FLAG_BIOMETRIC_INVALIDATE) and reference those names everywhere. KeyPairManager is where the flags are read, so that is where the names belong, and defining them per class would duplicate them.

The values have to stay exactly 4, 8 and 0x40. Any existing key alias created with those bits must behave the same afterwards. I'll update FingerprintFragment2, FingerprintFragment and FingerprintAuthenticator together. Other uses of these literals elsewhere probably exist and still need a look. A test should assert the constant values and check that the flags passed to KeyPairManager are unchanged for each extension combination.